The background-jobs test for charger error and holder notifications calls `checkStorageErrors` and immediately expects a device-errors notification, yet it never stores any charger error first. The test should pin down both sides: a charger with no stored error posts nothing, and a single stored error for that charger's serial number is enough to post the notification that opens the device-errors section.

Right now `errorAndHolderNotificationsAndTheDoNotShowAgainAction` pairs a charger, gets the `NotificationHelper`, calls `checkStorageErrors` with the charger's serial number, and then reads the first posted notification, expecting its opened intent to carry section "DEVICE_ERRORS". Nothing in the test writes an error for that serial, so the assertion relies on whatever state happens to be around. It does not show that the notification comes from a stored error, and it would keep passing if the helper posted on every call.

I want an explicit negative step and then a deliberate setup. First I call `checkStorageErrors` on a clean store and assert that the shadow notification manager holds zero notifications. Then I build an `ErrorObject` with charger error -1 and attach a new `ChargerObject` whose serial number matches the paired charger. I write it inside a transaction on the realm from a `RealmHelper` and close that realm afterwards. Only then do I call the helper again and keep the existing "DEVICE_ERRORS" assertion. I think writing the row through Realm directly is better than going through the reader's repositories, because the test should check what the helper does with stored data, not how an error gets recorded. A single error should meet the configured limit. I should confirm that in the config the test loads, because the notification appears only if that holds. This needs imports for `RealmHelper`, `ChargerObject` and `ErrorObject`.